The fuel dialog opened from the driver's log probably does not label the fuel volume field with its unit, so a driver can't tell what to enter. The label should read "Fuel Volume (Liter)", and a test should keep it that way.

In the fuel-and-inspection test, the driver opens the log, picks the fuel menu item and lands in FuelDialogActivity. The test checks that the odometer field is prefilled with "120.00", then types a volume and an amount. Nothing checks the label next to the volume field, the TextView with id txt_fuel_vol. The fix is probably in the layout or string resource behind that view, and I still need to look at which one it uses. Changing the text where it is defined is simpler than setting it in the activity's code. It also keeps any other screen that shares the resource consistent.

The test should read the label's text in the opened dialog and compare it exactly to "Fuel Volume (Liter)", before any input is typed. For that I cast the found view to TextView, so the test file needs the android.widget.TextView import. The existing odometer and entry steps stay as they are.